Across the Compose UI code, alignment values used for box, row and column measure policies are stored in locals typed with unclear, project-specific types such as `s2.i_2`. This hides what they are and makes the code harder to read. They should be typed with Compose's own `Alignment` API so readers can see what each local holds.

In the form-section lambda, the row cell builds a box. It takes `s2.b_2.a` into a local typed `s2.i_2` and passes it to `c1.q_2.d(cellAlignment, false)` to get the `MeasurePolicy`. The name `s2.i_2` says nothing to a reader. The value is the box's content alignment, and other locals nearby already use real Compose types like `MeasurePolicy`. So I want the local declared as `androidx.compose.ui.Alignment`, with that import added. This matches the same retyping in the shift list, delivery map and list-item files. Where a value is only a row's vertical alignment or a column's horizontal alignment, the right type is `Alignment.Vertical` or `Alignment.Horizontal`, not plain `Alignment`.

This only works if `s2.b_2.a` is actually assignable to `Alignment`, and if `c1.q_2.d` accepts an `Alignment`. Both still need a look. It is a type-only edit: no value or measure behaviour changes. The check is a clean compile of every touched file, plus the cell layout rendering unchanged.